The callback interface that fragments implement to get SMS verification-code results from SmsCodePresenter is named as if it were for chat messages. This misleads anyone reading the bind-phone, registration, password and withdrawal screens. It should carry a name that matches its real purpose, with no change in behaviour.

Right now BindPhoneFragment and many other fragments implement ChatMessageCallback only so they can hand themselves to SmsCodePresenter. That presenter stores the callback in its view field and takes it as a constructor argument. The interface itself, in com.jalrelor.zb.presenters.view, declares onMessageSent, onMessageReceived and onMessageDeleted. So its name points to chat when every user is an SMS-code flow. The misleading name is the whole problem. I'm renaming the interface to SmsCodeCallback in the same package. I could add an alias interface or a subtype instead, but that would keep two names for one idea. I'm leaving the method names alone to keep the change a pure rename.

Every implementer has to switch its import and its implements clause: BindPhoneFragment, PhoneFragment, PasswordFragment, MSGLoginFragment, RegsitFragment, ModifyFragment, ForGetFragment, ReplacePhoneFragment, ApplyFragment and AuthenticationFragment, plus SmsCodePresenter's field and constructor. I still need to search for any other reference to the old name. The test that counts is a clean compile, with each fragment still passing itself to SmsCodePresenter.